On the home page, the white title text and the scan button sit on the light page background instead of on the theme colour, so they are hard or impossible to see. The top bar should be drawn in the app's theme colour, with the white title and scan button standing on it. A test should guard this so it does not regress.

In TopTest the home page tests cover orders, dialogs and backend requests, but nothing checks what the top bar looks like. The bug is visual: the bar behind the white title and scan button shows the light page background, not color_theme. The cause is probably in the home layout or the fragment's styling, which still needs a look. Whatever the fix there, I want a test that checks pixels rather than a view property. A background could be set on some parent, or covered by a child view, and checking only topBar's background drawable would miss those cases.

The test opens home for user(0, STORE1), draws the decor view into an ARGB_8888 bitmap, finds R.id.topBar's position in the window, and samples one pixel 4 px in from its left edge, at half its height. That spot should be clear of the centred title and the scan button. The pixel should equal ContextCompat.getColor(a, R.color.color_theme) exactly. An exact match assumes the bar is opaque and has no gradient.